The symbol classes persist themselves to JSON under mixed method names: most use writeJson/readJson, while some, such as TextToken, use serialize/deserialize. This makes the hierarchy hard to treat uniformly. I want one consistent pair of names everywhere, with saved JSON unchanged.

FunctionToken currently overrides writeJson and readJson. The write side puts "paramsCount", adds "machineExpr" only when it is non-null, and then delegates to super. The read side restores the base fields first, reads "paramsCount" with getInt (so a missing key throws JSONException), and overwrites machineExpr only when the key exists. I am renaming the pair to toJson/fromJson on the common contract and updating this override and its super calls to match. The comment that mentions readJson also needs to change. The JSON keys and the order of reads and writes stay exactly as they are, so existing saved data still loads. A pure rename is cleaner than keeping the old names as forwarding aliases, because aliases would leave two entry points that subclasses could override inconsistently.

@Override on every renamed method makes the compiler flag any subclass that still uses an old name. MatrixFunction extends this class and calls super, so it has to move in step with it. Any remaining callers of writeJson/readJson elsewhere still need a look. A round-trip test should pin three things down. First, paramCount and a non-null machineExpr must survive a round trip. Second, a missing "paramsCount" must still throw JSONException. Third, a missing "machineExpr" must leave the constructor's value in place.